The search lesson adapter and several sibling list adapters reach their Context through a field called `b`, whose name is unclear and does not match the context the shared base adapter provides. They should all use the base adapter's own context so the code reads plainly and every adapter handles image loading and screen navigation the same way.

In `SearchLessonAdapter` the row binding uses `b` in three places. It passes it to `Glide.with` to load the lesson thumbnail. It uses it to build the Intent for `DetailsActivity`, with the lesson id as a string under "detailsId". It also calls `b.startActivity` on it. `BaseQuickAdapter` probably already holds the context as `mContext`, so `b` is at best a duplicate handle under a name that tells a reader nothing. I am switching these calls to `mContext` rather than renaming `b` in each adapter, so every adapter relies on the single context the base class manages.

The same swap is needed in the teacher course, user new course, search teacher, category and teacher-by-watch adapters. That covers the Glide calls, Intents, `startActivity`, `DensityUtils.dp2px`, `ClickUtils.isValidClick`, `getString` and `getResources`. I still need to search each file for any remaining use of `b`, and check whether the `b` field and its assignment can go. Behaviour should stay the same as long as both fields point to the same context, and that needs checking in the constructors. A test should check that tapping a lesson opens `DetailsActivity` with the right "detailsId" string. It should also check that the thumbnail still loads and keeps its gray multiply filter.